Jailed players need a small set of commands that keep working: login, register, msg, tell, r and helpop. Other commands should stay refused with a clear message listing what is allowed. Today this path has no regression test, so a change to jail command handling could break it silently.

Jail command handling has two layers. CommandStabilityRuntime blocks every command from a jailed player while commandsBlocked is true, which is the default. When that setting is off, an allow-list should still apply: a command like /spawn gets refused with "You cannot use that command while jailed. Allowed: login, register, msg, tell, r, helpop", while /register goes through and logs the player in. The risk is that the blanket block hides the allow-list. A test that keeps the default would only ever exercise the blanket block, so the allow-list path would never run.

I'll write an AdminCommandsTest case that writes jail-settings.properties with commandsBlocked=false before start(). It also writes a jail location and puts Steve in jailed.properties, keyed by CraftServer.offlineUuid("Steve"), with an expiry one hour ahead so the sentence can't lapse during the test. The test should pin down the exact refusal text, including the full allowed list, and that /register secret1 secret1 still reports the login. I'll add a short comment explaining why commandsBlocked has to be turned off.